The sliding banner carousel has two problems. Resuming the screen without a matching pause can queue extra auto-advance callbacks, so banners then skip ahead faster than intended. Pull-to-refresh also stays off for good when a touch on the banner is cancelled, for example when a parent view intercepts the gesture, instead of coming back on once the touch ends.

On resume, the lifecycle subscription calls handler.postDelayed(switchItem, SWIPE_DELAY) and never checks whether a switchItem is already queued. The pause handler removes pending callbacks, but if resume fires twice without a pause in between, two runnables end up in the queue and the carousel advances twice per interval. The simplest fix is to call handler.removeCallbacks(switchItem) right before posting. That makes resume idempotent without tracking any state. It also still works in the normal pause-then-resume order, since removing a callback that is not queued does nothing.

The touch listener disables the parent swipe-refresh layout on every event and re-enables it only on ACTION_UP. A gesture can end with ACTION_CANCEL instead, probably when the parent or the pager takes over the stream, so refresh stays disabled. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. Tests should check that repeated resumes leave a single pending switchItem, and that an ACTION_CANCEL re-enables the refresh layout.